The meta mapping auto-generator opens three prepared statements on the connection to delete old mappings, read the table's column metadata and batch-insert new mappings, but it never closes them. Each run leaves open statements, and probably an open result set, until the connection itself goes away. With pooled connections this can pile up cursors on the database side. Every statement should be released once the work is done, whether the regeneration commits or fails and rolls back. If a close fails, that failure must not hide the original error or change the existing commit and rollback behaviour.

Inside the ConnectionCallback, preDel, preSelect and preInsert are each declared as locals at the point where they are prepared, inside the try. When the work succeeds the code commits and returns null. When it fails, the catch block rolls back, logs and rethrows as a RuntimeException. Neither path closes any of the three statements, and the select's result set is read but probably not closed explicitly either. The same kind of leak is being fixed in the MySQL JDBC action DAO, so I want to handle it the same way in both places.

I'll declare the three statements as null before the try, assign them where they are prepared now, and close them in a finally with Spring's JdbcUtils.closeStatement. That helper ignores null and logs close failures instead of throwing them, which matters here. If the delete fails, preSelect and preInsert are never prepared and stay null, so the finally must not trip over them. A failing close must also not replace the RuntimeException being rethrown from the catch. Closing a statement closes its open result set too, so I don't need a separate result set variable. Try-with-resources would be neater, but the code uses the older explicit generic style and the sibling DAO uses JdbcUtils, so I'm staying consistent. The finally runs before conn.commit() on the success path. Closing the statements before the commit is fine because their updates are already executed on the connection.

A test with a mocked Connection should verify that close is called on every prepared statement on success. It should also fail the select's preparation and check that the delete statement is still closed, that no NullPointerException occurs for the two unprepared ones, and that rollback and the rethrown exception are unchanged.